The farmer login request puts the user ID and password in the query string. Credentials should go in the request body, with only the language left in the URL. The registration test that logs in as the new farmer has to send the login the same way the app now does.

The registration test currently confirms a new account by calling doPostUrl on FarmerLoginDetails with UserId=farmer2, Password=secret1 and LanguageId=2 all in the query string. It then reads FarmerName and FarmerId from the first row of "Table". The Login activity is changing to post a JSON body holding UserId and Password, with only LanguageId in the URL. The test server or stub probably answers only to that form now, so the old query-style call would no longer log the farmer in and would break the test.

I'll use the two-argument doPostUrl with a literal JSON body and keep LanguageId=2 in the URL. I'm not quoting anything here because the values are fixed and have no characters that need escaping. BookingTest's seed login needs the same change. The test should keep checking that the registered farmer logs in as "Manju Nath" and that the FarmerId it returns leads to the land list.